The remote config fetch listener logs its success and failure through short, opaque names such as F5.b_2, c_2.a_2 and a_2.a, and calls like it.b and logger.a. A reader cannot tell that this is the logcat logging library, what priority is used, or how the tag is derived. The same calls should read in terms of that library's real API, with behaviour unchanged. This matches the same cleanup in the receivers and elsewhere.

Today onComplete picks a priority, DEBUG on success and ERROR on failure. It checks whether a logger is installed. It derives a tag from the repository, keeps only the loggers that accept that priority and tag, and sends "Fetch success" or "Fetch failed" to each one. The logic is sound. The problem is the names: b_2 is the priority enum, c_2.a_2 is the logcat logger holder with its install check and logger list, a_2.a gives the simple class name, and the per-logger methods b and a are the loggability check and the log call. I map each one to its readable counterpart: LogPriority, LogcatLogger.isInstalled, LogcatLogger.loggers, repository.simpleClassName(), isLoggable and log.

I keep the inlined filter-then-loop shape rather than collapsing it into a single logcat call. The sibling receivers keep it too, and here the tag comes from the repository rather than from the listener itself, so a wrapper could quietly change the tag. The repository.remoteConfig access, the remaining success handling and the continuation.resume(data) call on success stay untouched.

A test should install a fake logger and check three things: DEBUG "Fetch success" on a successful task, ERROR "Fetch failed" on a failed one, and the tag equals the repository's simple class name. When no logger is installed, nothing should be emitted. The other files that were moved to logcat, coroutines and kotlin names still need a separate look.